Fragments built on BaseFragment that override the typed response, timeout or exception callbacks for NetRequest or NetRequest2 are never called. Replies always land in the generic Request overloads, so those screens silently ignore their data. Replies should reach the narrowest overload a fragment overrides, with the existing guards against detached or finishing hosts kept. Separately, the automatic refresh on resume should start only when the fragment is actually visible, not when the deprecated user-visible hint says so.

The anonymous listener inside BaseFragment guards against a null or finishing activity and a fragment that is not added. It then calls BaseFragment.this.handleResponse(request, response), and likewise handleTimeout and netException. Because request is typed as Request there, Java binds those calls at compile time to the Request overloads. A fragment that overrides handleResponse(NetRequest, NetResponse) or the NetRequest2 variant therefore never runs. I won't duplicate instanceof dispatch inside the fragment. RequestAdapter already exposes static deliver, deliverTimeout and deliverException helpers that hand a reply to a listener's narrowest overload. Those are being reworked so the request dispatches on its own type. So the wrapper just passes the fragment and the reply to those helpers, after the same lifecycle guards. The dispatch tests NetRequest before NetRequest2, and the RequestAdapter ladder casts NetRequest up to NetRequest2. So NetRequest is probably the narrower type and must be checked first, or it is never reached.

In onResume the auto request period starts only if getUserVisibleHint() is true. That hint is deprecated and probably no longer set reliably, so I am switching the check to isVisible(). A fragment hidden with hide(), or one whose view is not attached, will then not start polling on resume. resumeRequests() keeps starting the period with no visibility check. Its comment, and the one in onResume, need to name isVisible().

Tests should confirm five things. A fragment overriding only the NetRequest overload receives a NetRequest reply. A plain Request still reaches the generic overload. Timeouts and exceptions follow the same routing. Replies arriving after the fragment is detached must still be dropped. Finally, a hidden fragment must not start the period in onResume, while resumeRequests still does.